Three window tests each start the designer on a lid file the same way. Each one waits for the designer window, hunts its content pane for the 3D editor, and casts its way back to the JDesigner, and the code for this differs a little from test to test. The start-up should live in one place in the shared WindowStarts base class, so every test gets the designer the same way and checks that a 3D editor was found.

Today NewAssemblyDlgTest, JDesignerCommandsTest and EditorFrameManagerTest each call JDesigner.main with the file path, wait for the frame titled "Melrivel Designer - " plus the file, and search components(frame.getContentPane()) for an Editor3D. The way back to the designer differs between them. Two go through getCanvasRenderer3D().getRendererParent(), and one uses getViewer3DParent(). Two also poll with waitFor while another reads the components only once inside EventQueue.invokeAndWait, which can miss an editor that has not been added yet. I put one static helper in WindowStarts next to writeLid. It uses the stream-and-filter search inside waitFor, asserts that the editor is not null with a clear message, and returns getViewer3DParent() cast to JDesigner.

Returning the designer seems better than returning the frame or the editor. Callers that need those can probably get them from the designer through getMainFrame and getEditor3D, though I still need to confirm those accessors hand back the same objects the old tests held. Once the helper is in, EditorFrameManagerTest can drop its imports of Editor3D, JFrame, Component and Renderer3D. EditorFrameManagerTest then only needs invokeAndWait to read the first face through designer.getRenderer(). The existing tests should stay green, which shows the helper waits long enough.